In the location-selection row view, the text field holding the location label is named `device_type`. That name describes something else, and so do neighbouring fields in other list items. It misleads anyone reading or changing the view. The field should be named for what it actually shows, the location name, and the row should behave exactly as it does now.

LocaSignSelItem inflates view_sign_item with no parent and then adds it. It binds only two views: `rb`, from item_locat_check, and a TextView from item_locat_type. setContent writes the passed string into that TextView and picks thingcheck or the unchecked drawable for `rb`. The TextView is called `device_type`, which looks like a leftover from a device list. It holds a location label, so I'm renaming it `tv_loc_name` to match. The same cleanup is being done in the cruise adapters.

I'm keeping the layout id item_locat_type as it is. Renaming the id would mean editing the XML and any other code that uses it, and I only want the Java name to change. `device_number` and `device_status` still never get bound and stay null. The comment in initView notes this, and I'm updating it to the new name. This is purely a rename. There is nothing new to test, but a check should still confirm that setContent shows the label and switches the drawable as before. The field is package-private, so I also need to check for other references to `device_type` in the same package.